On the supervisor's teach-plan Reschedule tab, leaving the swap-class screen, the add-period screen or the add-extra-class screen should bring back the pending-request list in a clean state. Today the list comes back, but the screen it replaces does not go away. Its slots, sections, blocks and submit button stay visible behind or next to the list, so the supervisor sees a muddle of two screens. This can happen through the swap screen's back button or after a successful submit. Returning should show only the pending list. The tab pages in the ViewPager must stay as they are.

The pending list is built in TeachPlanSupervisorPendingListFragmentSup.onCreateView. It inflates tp_extra_class_pending_list into whatever container it is given, with attachToRoot false, and never touches what the container already holds. The fragment lives in two places. It is a page of the Reschedule tab's ViewPager, teachplan_Vpager. It is also what the swap, add-period and add-class screens put back into their own container when the user presses back or a submit succeeds. In that second case, the views the departing screen added to that container are probably not cleared anywhere, so they stay shown next to the new list.

The obvious fix is to clear the container in onCreateView. Done unconditionally, that would be wrong. When the fragment is created as a pager page, the container is the ViewPager, and removeAllViews there would strip the other tabs' pages. So I clear the container only when it is non-null and its id is not R.id.teachplan_Vpager. That is a narrow check, and it matches the two real situations. The alternative is to have each of the three screens clean up before handing control back. That would spread the same fix across three places, and any future screen that returns to the list could miss it. Fixing it at the one place the list is rebuilt covers all callers. A null container (no parent) skips the clear as well.

Edge cases matter. Only the pager's id is excluded. If the list ever ends up in some other container that legitimately holds siblings, those siblings would be cleared too. That still needs a look, but the comment can say which containers are expected. Also, after a submit the request's status changes (the add-period test expects status "2"), so the rebuilt list should hold one row fewer than before. Checking its row count against the store's pending requests confirms the list is freshly populated rather than left over.

In the test class I need a helper for all three flows. It takes the activity, the screen's container as a ViewGroup, and the views that should disappear. It waits until none of those views is shown. It then finds llTpProgressHolderInTpExtraPending inside the same container and waits until it is shown with a child count equal to pendingRequests(). Last, it walks every fragment in the support fragment manager that has a view and asserts, with assertSame, that the view's parent is still the ViewPager. That last assertion is what catches an over-eager clear. It needs imports for Arrays and assertSame.

Each scenario then ends with a call to the helper. The swap test presses btnBackInTpSwapClass and expects the slots list gone. The add-period test expects the sections holder and the submit button gone once the success toast shows. The add-class test expects sections, blocks and the submit button gone. In the two create tests I hold the submit button in a local variable. It is clicked twice, and I can pass the same reference to the helper, which reads better than looking it up three times.

Together the tests pin down the two sides of the behavior. The departed screen's views must no longer be shown. The pending list must appear in that same container with the right number of rows. No pager page may lose its place in the ViewPager. A fix that leaves old views behind fails the first check, and one that clears too much fails the last.